The activity test class builds PicturesListActivity with the same Robolectric call in several places. The normal launch helper has it, and so do the tests for a single category, for no server and for no network. Each of those tests repeats the whole build-setup-get chain inline. This is a tidy-up only: I want one place that starts the activity, used by every test. No test's behaviour should change.

Right now launch() builds the activity with Robolectric.buildActivity(PicturesListActivity.class).setup().get(). It then waits until imagesList holds 12 items and rvListMain has 3 children. Three tests cannot use launch(): the single-category one, withNoServerTheStripShowsAndTheGridStaysEmpty and withNoNetworkTheDialogSaysSo. They expect different counts, or none at all, so each one copies the build chain inline. If the way the activity is built changes, for example an intent extra or a different lifecycle step, every copy has to be edited.

I'll split the build into a small start() helper that only creates the activity and sets the field. launch() calls start() and then does its wait. The three other tests call start() directly. start() needs no throws clause because it does no waiting; launch() keeps its own clause for waitFor. I considered giving launch() a parameter for the expected count. I'm not doing it, because the no-network test checks the dialog right away and the no-server test idles for a set time, so a start with no waiting is the cleaner split. Each test's assertions stay the same, so the tests themselves pin down that nothing changed. The other changes in this work, the dialog's OK button and the isDestroy default, are separate cleanups.